The sync adapter has hard-coded strings for the sync-finished broadcast action, the "device" and "edition" request parameters, the device value and the image URL extra. The shared interface it implements already defines these values, so there are two sources of truth that can drift apart and silently break receivers or server requests. The older-edition loops name their counter `login`, which says nothing about what it counts. The doc comment about the sync-success flag sits above the log tag instead. The file should read correctly without changing any behaviour.

Right now `SyncAdapter` implements `APIConstants`, yet `onPerformSync` builds its local broadcast intent from the literal "com.prirovo.newsometic.onsyncfinished". It seeds the shared parameter map with the literals "device" and "android_tablet" and puts the image URL extra under "image_url". `syncEdition` also writes the literal "edition" key. The comment that explains the success flag ("Reset to false at the start of every sync...") is placed above `TAG`, so it reads as the tag's documentation and not the documentation of `isSyncSuccesfull`. Both older-edition loops use a counter called `login` and pass it on as the edition index.

The real need is consistency. The comment on the intent says receivers must register for this exact action string. If that string lives in the adapter as a literal and in the shared constants for receivers, any edit to one side breaks the other without a compile error. The same goes for the request keys the server expects. Using the interface members the class already inherits makes the constants the single definition. The names I plan to use are `ACTION_ON_SYNC_FINISHED`, `PARAM_DEVICE`, `PARAM_DEVICE_VALUE`, `PARAM_EDITION` and `ARG_IMAGE_URL`. Nothing else in the project needs to change for this, so I expect they are already declared in `APIConstants`. Before relying on that, I still need to confirm each one exists and holds exactly the literal it replaces. If any value differs, this cleanup becomes a behaviour change.

I'd rather reference the inherited constants than add private constants to the adapter. A private copy would just move the duplication. The class already implements the interface, so the short names resolve without a prefix. The "sync_status" extra key is still a literal. I'll leave it alone unless a matching constant turns out to exist. Inventing one here would go beyond this tidy-up, though it is worth noting for later.

Renaming `login` to `editionIndex` in both loops matches the parameter name `syncEdition` already uses. It makes clear that the loop walks edition indices from 0 up to but not including 10. The loop bodies and the way `isSyncSuccesfull` is overwritten on every pass stay as they are. Moving `TAG` above the javadoc puts that comment back on the field it describes. Neither edit changes what runs.

For edge cases, insertion order still matters. The map is a `LinkedHashMap`, and the comment in `syncEdition` notes that requests carry device before edition. Putting the device key first in `onPerformSync` and the edition key later keeps that order, and repeated calls still overwrite the same edition key. The image URL extra is still read from `currentEdition.imageUrl` at the same point, so its null handling is unchanged.

A test should pin down the broadcast action string and the extra keys a registered receiver sees after a sync, checked against the exact literals the receivers depend on. It should also capture the parameters passed to `executeAndGet` for an older edition and confirm the device key and value come first, then the edition key with the index as a string. That would catch any constant whose value quietly differs from the old literal.